Every auction list shares one agreement dialog and one pair of treaties, so the most recently created list's dialog and treaties are used everywhere. Tapping bid on an earlier screen can show a dialog tied to a different screen, with that screen's terms. Each list should show its own agreement, on its own screen, with its own treaties.

Today `AuctionAdapter` keeps `treatiesSpecial`, `treatiesGeneral` and `agreementDialog` as static fields. `BidClickListener` reads them through the class. Each two-argument construction resets the treaties and replaces the dialog with one built on its own activity, so the last adapter wins. An adapter made with the three-argument constructor inherits whatever an earlier instance left behind. The agreement can therefore appear on the wrong screen, or with another list's terms. The cause is the shared static state itself. Patching it per click, for example by rebinding the dialog to the current activity, would still leave the treaties shared.

I make the three fields plain instance fields and have `BidClickListener` read them from its adapter reference, `mAdapter`, instead of the class. Other code that reaches these fields through the class probably needs the same switch, so I still need to search for it. A three-argument adapter now has no dialog and null treaties, so its bids go straight to the bid dialog. Contype 7 still binds the special treaties and every other contype the general ones.

Tests should build two adapters on separate activities and check that each click shows its own adapter's dialog with its own treaties. They should also check that a three-argument adapter opens bidding directly.